The scan tool and its service side are full of bare numbers: message codes like 10101 and 10104, error code 1 from NotInitException, and status values 1, 2 and (short) 1. Comments have to explain each one. The scan methods also take a parameter called scanHardwareAddress that actually holds service UUIDs. This makes the message protocol between the client and the scan service hard to follow and easy to break. Please replace these numbers with names a reader can trace to one definition, fix the misleading parameter names, and leave runtime behaviour unchanged.

The scan tool talks to its client only through Messenger messages, and every code in that exchange is a literal. The handler switches on 10101 for a normal scan and 10103 for the resolver-filtered scan. resolveRecord replies with 10104 when an iBeacon record parses and 10102 when only a normal record does. The comments above those spots exist just to say which number means what. The client side presumably uses the same numbers, so right now the protocol is defined in two places with nothing tying them together. The NotInitException handling in both startScan and startFokeScan compares getError() to 1, and that only makes sense if you go read ZBluetoothScan, which throws with 1 when bluetoothManager or bluetoothAdapter is null.

The fix is to give each of these a name and make both ends use it. ZZWBLEManager is the client-facing manager, so that is where I point the message codes: START_SCAN_BLE_ACTION, START_FAKE_SCAN_BLE_ACTION, RECEIVE_SCAN_BLE_NORMAL_ACTION and RECEIVE_SCAN_BLE_IBEACON_ACTION. The error code belongs on NotInitException as BluetoothManagerOrAdapterNull. ZBluetoothScan throws with that constant and the scan tool compares against it. Putting the codes on the manager is better than a private set inside the scan tool, because the client then shares the same definitions instead of copying numbers. The cost is a new import of ZZWBLEManager in the scan tool.

There is a hard constraint. The switch labels need compile-time int constants, so the message codes must be static final int. Their values must stay exactly 10101, 10103, 10102 and 10104, and the error code must stay 1. Any client built against the old numbers has to keep working, and the handler must not start dispatching differently. I'll check the definitions against the literals one by one, because a swapped value would compile without complaint and silently route a normal scan to the fake path, or label iBeacon beans as normal ones.

The parameter rename from scanHardwareAddress to serviceUuids is purely cosmetic, but the old name is actively misleading. The value is a ScanServicerUUID whose getUuids() feeds startLeScan in the normal path, while the fake path passes the whole object to initScanUUids on the resolver. The null handling must stay as it is: startScan still passes null when serviceUuids is null, meaning no UUID filter. startFokeScan still calls startLeScan with null and hands the UUIDs to the resolver after initAbsScanRecordResolver(true).

The same cleanup applies elsewhere. BLELibProtectReceiver puts (short) 1 and (short) 2 into the "status" extra, which become ZZWBLEManager.ScanStateReceiver.SCAN_KILLED and RE_SCAN. Those constants must keep the short type, or a receiver calling getShortExtra would read the default instead. BLEMainActivity compares connectedStatus to 2, which becomes IScanDataCallBack.DIS_CONNECTED. BLEScreenReceiver's local names are also misleading. The array named manufacturerDataMask is really service data, and the two UUID names are swapped relative to the startAdvertise parameters they feed. I'll rename them so each name matches its argument position, keeping the same bytes, UUID strings and argument order so the advertisement doesn't change.

A test should pin the wire values. Assert that each manager constant equals its old literal, and that BluetoothManagerOrAdapterNull equals 1. Then send a message with START_SCAN_BLE_ACTION and one with START_FAKE_SCAN_BLE_ACTION to the handler and check which resolver gets built. Feed resolveRecord an iBeacon record and a plain record, and check the reply's what and the bean under MESSAGE_KEY. A scan request with a null uuids extra should still start an unfiltered scan.